Several classes that NetworkMediaTest uses have opaque names like o_2 and b_2, with fields named a and b. The tests are hard to read and hard to maintain. These types need descriptive names: the network-type broadcast receiver, and the state-update notification with its holder and value fields. The test should then use those names while checking exactly the same behaviour.

This is a project-wide rename of unclear identifiers, and this test file only needs to follow it. Right now the test builds a TaskRunnable of kind 25 around i.o_2(1, tracker) with a context that offers no connectivity service, and it expects the reported types to be [0]. In reportNetworkType, TaskRunnable casts its target to that receiver and reads the tracker from its field b. After the rename the receiver is NetworkTypeReceiver, with a public tracker field, so the test constructs that instead and passes the same arguments. The other test overrides d0_2.c, which takes a b_2 notification, and reads its fields a and b to check the holder and the incremented value.

d0_2 itself keeps its name here, and so do its handler field a and its method c. Only the notification type becomes StateUpdate, and its fields become holder and value. Nothing in the expected values changes. The first test still pins the [0] result when there is no connectivity, and the second still expects [holder, 2]. That keeps the rename purely mechanical, and other callers of these types probably need the same updates.